When the app fetches update information, the new version's URL, version, title, description and content are not kept. So on the next start the update or install prompt has nothing to show, for example the change description. A full, successful update answer should be kept so the next launch's prompt can use it.

Right now fetchClientBean parses the JSON into an IcpClientBean: url, version, descr, title and content. That bean only lives as long as the caller holds it. The prompt on the next start, including the install offer after an APK has been downloaded, probably reads its text from IcpPreferences. Nothing writes those values there, so the dialog's message ends up empty. The simplest fix is to store them at the one place where a full answer has just been parsed: right after setContent, through IcpPreferences.getInstance(getContext()). I will set the update URL, new version, description, title and content. Doing it there means only a parsed, complete answer is saved. Empty or unparsable responses return before that point and leave the old values alone.

I should check that IcpPreferences has setters for all five fields. I should also update the javadoc so it says a full answer is stored. A test should pin down the install case. After a download, the next start's dialog should show the install button and the stored description text in the msg view.